The tip and red-dot flags in SharedPrefTipUtils are read and written through paired getter and setter calls such as isHistoryWorkTabRedDotShow() and setHistoryWorkTabRedDotShow(false). From Kotlin this reads as Java-style boilerplate. The wanted outcome is that these flags read and assign like ordinary Kotlin properties. The history work contribution screen and the other callers should still show the red dot, hide it, and keep it hidden on later launches exactly as they do now. This is a readability and consistency change, not a behaviour change.

Today HistoryWorkContributionActivity reads the history-tab red-dot flag through SharedPrefTipUtils.isHistoryWorkTabRedDotShow() when it builds the tab view. If the flag is set, it shows mHistoryTabRedDot. When the user leaves the local tab while the dot is visible, the activity hides the dot and calls setHistoryWorkTabRedDotShow(false) so the dot stays gone on later launches. SharedPrefTipUtils is moving these flags to Kotlin properties backed by preferences. Once that happens, the method-style calls no longer match, and every caller has to switch to property access: plain reads, and assignments with `= false`. PhotographyCommentListFragment needs the same treatment for isFirstSelectPhotographyCommentPost. Other callers of SharedPrefTipUtils probably need it too and I should search for them.

I'm also dropping the explicit type arguments on the TabFragmentDelegate constructions. The Class argument, HistoryLocalWorkFragment::class.java or HistoryVideoListFragment::class.java, already fixes the type parameter, so writing it twice adds nothing. I'll confirm that the constructor's generic parameter can actually be inferred from that argument. If it's bounded differently, I'll keep the explicit form.

Behaviour has to stay the same. The read at tab setup and the write on tab leave must still hit the same preference key with the same default, so a first launch still shows the dot. The property's getter must read preferences on each access, not cache a value at init. A test should check three things: the dot shows while the flag is true, leaving the local tab clears the stored flag, and a fresh activity then leaves mHistoryTabRedDot unset.